The popup menu in the friends tab builds its transparent background from the raw literal 0x00000000. Readers have to decode the hex to know it means "transparent". The code should say so directly, the same way other fragments are being cleaned up, with no change in behaviour.

In TabFriendsFragment the popup window gets a ColorDrawable made from 0x00000000. The comment above it explains why: on older platform versions, a non-null, fully transparent background is what lets a tap outside the popup or the back key dismiss it. The value itself is right, but a bare hex literal hides what it means and is easy to mistype as an opaque black. Android already has the named constant Color.TRANSPARENT, which is exactly zero. Using it keeps the drawable identical and makes the line match its comment.

The change needs the android.graphics.Color import. The news fragment's popup has the same literal and gets the same treatment, so both popups read alike. Behaviour does not change, so there is nothing new to test. At most, a manual check should confirm the popup still closes on an outside touch and on back.